The score list screen hard-codes its values in several places. It uses the page size 20 twice: once as the request's pageSize and once in the short-page check that ends paging. The request code 25 for the address change is hard-coded too, as are the WebActivity "type" value 0 for the rules page and the refresh event string that the event bus sends. The convert list and the convert-code screen repeat the same pattern. These copies can drift apart without anyone noticing. Each value should be defined once, where it belongs, and referred to by name, and the screens should behave exactly as they do today.

Today ScoreListFragment builds its request with pageSize set to String.valueOf(20). handlerResponse then sets mIsComplete when list.rows.size() < 20. A comment already warns that the two numbers must match. Nothing enforces that, so if someone edits one and not the other, paging either stops early or keeps asking for pages that do not exist. ConvertFragment and MyConvertCodeActivity carry the same pair. The other literals have the same weakness: the request code 25 passed to gotoModifyAddressForResult, the type 0 put on the WebActivity_ intent, and the "Refresh_ScoreListFragment_ConvertFragment" string compared in refreshListData. Each is agreed on between separate classes and written out separately on both sides.

I want each value to live next to the code it describes. The page size goes in Constant as PAGE_SIZE, and both the request and the end-of-list check read it. The rules type becomes WebActivity.TYPE_RULE, since WebActivity interprets that extra. The modify-address request code becomes ScoreApp.REQUEST_MODIFY_ADDRESS, alongside the other request codes. The refresh event string becomes a constant on ScoreDetailActivity, which is probably the one that posts it. Simply updating the comments would leave the duplication in place, and a single shared constants bag for everything would hide who owns each value.

The values themselves must not change. PAGE_SIZE has to be 20, TYPE_RULE has to be 0, and REQUEST_MODIFY_ADDRESS has to be 25, or onActivityResult handlers that still compare against 25 would stop matching. The refresh constant must hold exactly the same text as the string the poster sends. The paging edge cases also stay the same: a 12-row page ends paging, and a 0-row page after an exact multiple of 20 ends it. I still need to find every place that posts the refresh string or checks request code 25, and switch those to the same names so both sides read one definition.

A test should check that the constants keep their current values. It should also check that a full page of PAGE_SIZE rows leaves mIsComplete false, and that a shorter page, including an empty one, sets it to true.